On the product detail page, when the shopper picks a flavor/style whose price data doesn't meet the display condition, the price area keeps showing the previous selection's price and discount labels. Those stale values should be hidden and cleared so no wrong price is shown.

In this part of PDPFlavorHelper, an inner if/else handles a selected style. One branch shows selectedStyleData.originalPrice and the other shows selectedStyleData.price. Both branches hide originalPrice and percentOffText and copy the price string into percentOff. Neither branch sets priceText's visibility. That inner block sits inside a condition that has no else. So when that condition fails, nothing touches the views, and priceText, originalPrice, percentOffText and percentOff keep whatever the last selection put there. I'm not sure exactly what that condition checks; it probably tests whether usable price data exists.

I'll add an else to that condition. It hides originalPrice, percentOffText and priceText, and sets percentOff to an empty string. Because priceText can now be hidden, each inner branch must make it visible again, or switching back to a priced style would leave it blank. The outer else keeps its current behaviour. A test should switch from a priced style to one that fails the condition: the price views become invisible and percentOff is empty. Switching back should make priceText visible again with the right value.